In the news list, infinite scroll sometimes stops too early. When a page of news contains pinned top stories, the list reports that it has reached the end even though more pages exist. A stale second pinned item can also linger after the pinned list shrinks to a single item. Loading should continue correctly in both cases.

When pinned news arrives, topNewsFirst is set from the first element and topNewsSecond from the second only if the list has more than one item. Otherwise the old topNewsSecond stays, so reinsertTopNews can bring back an item that is no longer pinned. I need to clear it to null in that branch.

The paging bug comes from the order of operations. removeTopNews(bannerList) runs before the size check, and it probably removes the pinned entries from bannerList in place. A server page of 20 that contains a pinned story then drops below 20, and loadMoreEnd fires. I will capture the page size before the removal and base the loadMoreComplete versus loadMoreEnd decision on that count. I will keep the null guard by treating a null list as size 0, though addAll still needs a look for null. A test should feed a 20-item page containing a pinned item and check that loading continues. A second test should load a pinned list of one item after a list of two and check that the old second item is gone.